Several small helpers in our shared utility class misbehave. Valid 18-character ID cards ending in X are rejected. Minutes under ten show as a single digit, so a lesson ending at 20:05 displays as "20:5". A date string that fails to parse crashes instead of being shown as it is. Percentages are truncated instead of rounded. An empty list gets a negative height. After a failed or offline like, the like button stays disabled for good. Editing education info can hit an uninitialised course client. All of these should behave correctly.

These are independent defects in one utility class, so I will fix each one where it sits. The visible symptom is in the live tab. Each lesson row shows a start and end time, and the helper that builds the hour and minute only pads the minute when it is exactly 0. Any minute from 1 to 9 comes out as one digit, so an end time of 20:05 prints as "20:5". Changing the check to minute < 10 and prefixing "0" + minute handles 0 as well, so one branch replaces the old special case.

The ID card check has two patterns. The 18-character one requires four digits at the end, but the final check character of an 18-digit ID can be X. I will make the last position accept 0–9, X or x, and leave the month and day parts and the 15-digit pattern as they are. The comment above the patterns describes the 18-character form, so it must also say that the last character may be X.

In the date reformatting helper, the parse is in a try/catch that sets date to null on failure, and then sdf.format(date) runs on that null and throws. I do not want to throw or return an empty string. Returning the input string unchanged seems the most useful fallback, because the caller still has something to display. In the percentage helper, the value is cast straight to int after multiplying by 100, which truncates: 0.999 becomes 99%. Wrapping it in Math.round and casting the long result to int gives the nearest whole percent. The out-of-range branches stay as they are.

The ListView height helper adds divider height times getCount() - 1. With an empty adapter that factor is -1, which subtracts a divider and can give a negative height. Clamping the factor with Math.max(0, …) fixes this without changing the result for non-empty lists. In SeteditInfoxl, only ilogin is set up at the top, yet icCourse is probably used later in the method. If nothing else has set that static field first, the call fails. I will create a CourseImpl there, the same way ilogin is created.

The like handler disables imcamearb before it checks the network and never enables it again. An offline tap, a network error or a rejected like all leave the button dead. I will disable it only once we know we are connected and are about to send the request. In onError I enable it again. In onResponse I enable it first, then disable it again only when ReJsonStr reports 1, because a successful like should not be repeated. I considered enabling it only in the failure branches, but enabling it at the top of onResponse covers empty responses and non-1 codes without repeating the call in each branch.

For tests, the live tab test should give a lesson an end time like 20:05 and assert the row reads "19:00 ~ 20:05". Unit checks should confirm that an 18-digit ID ending in X or x passes, that an unparseable date string comes back unchanged, that a value just under a whole percent rounds up, and that an empty adapter gives a height of zero rather than a negative one.